The KYC level screen builds its adapter with the old constructor parameter names. It also writes the selected response straight into the viewmodel's response field. The adapter and viewmodel APIs have changed, so this screen no longer builds or keeps state correctly. It should use the current API so that selecting a level still opens the KYC form.

Inside launchWhenResumed, KYCLevelActivity creates NewKYCLevelAdapter. It passes mActualKycLevelId from user.actualKycLevel and sets isKycFormSelection to false. The click callback sets viewmodel.kycLevelId from the item's kycLevelId and assigns viewmodel.response = it. It then shows DGKYCFormFragment.newInstance(false). The adapter's parameters are probably now named kycLevel and isBenefit, and the viewmodel probably exposes a setResponse method in place of a writable response property. The call site has to follow, or it won't compile.

I'm keeping the behaviour the same and only switching to the new names. The adapter gets user.actualKycLevel as kycLevel and false for isBenefit. The callback calls viewmodel.setResponse(it), so the viewmodel can handle any side effects itself instead of the activity setting the field. I still need to check that isBenefit = false means the same thing isKycFormSelection = false did. I also need to check that setResponse accepts a null item.

The existing edge cases stay as they are. A null level id keeps the previous kycLevelId, and a non-numeric id still throws from toInt(). A test should confirm that tapping a level updates kycLevelId, stores the response through the viewmodel, and opens the form fragment.